The code that reads Parcelable extras from intents and bundles puts explicit casts on results that are already inferred to the target type. Lint or the IDE flags these casts as redundant, which adds noise. The casts should go, with no change in behaviour.

In handleSendImage and handleSendVideo, the Uri comes from intent.getParcelableExtra(Intent.EXTRA_STREAM) and is then cast to Uri. getParcelableExtra is a generic method whose return type is inferred from the assignment target. That makes the cast redundant: the compiler already types the result as Uri, and the warning only clutters the build. The same pattern shows up in the activities that call extras.getParcelable for FeedItem and SearchHospital, so I am cleaning those up together instead of one file at a time.

Dropping the cast keeps runtime behaviour the same. The null check on imageUri and videoUri still guards the rest of each method. A wrong-typed extra would fail at the same assignment as before. I am not moving to the newer class-taking getParcelableExtra overload, since that depends on the API level and would be a larger change. No new test is needed. A build with no new warnings, plus a manual share of one image and one video, should confirm it still works.